The codebase uses its own stand-in flow types in place of the kotlinx.coroutines ones. ChannelFlow collects through a ValueCollector and returns FlowCollectable, while other classes use the library's FlowCollector. This leaves signatures that do not match, and values that cannot move cleanly between flow classes. Flow-producing and flow-collecting APIs should use the standard Flow and FlowCollector types throughout.

ChannelFlow already declares that it implements Flow. Even so, its collect override takes a ValueCollector, and getFusedFlow and fuse return FlowCollectable. The parent types do not line up: a collector coming from library code is a FlowCollector. The fused result also has to fit wherever a Flow will be expected, for example in DelegatingFlow, CollectingFlow or the source array in LiveListViewModel. I am replacing these aliases with kotlinx.coroutines.flow.Flow and FlowCollector in one pass. Keeping the local interfaces and adding adapters would only wrap one type in the other for no gain. The bodies stay as they are. collect still hands the collector to SwitchingSuspendLambda through ComposeHelper.runBlock and passes the suspend marker back. fuse still puts its own context last, so its elements win.

Other code has to move at the same time: implementers such as EmptyFlowCollector and DelegatingFlow, constructors that take FlowCollectable, and helpers like distinctFlow. The same sweep also swaps Callback0 and Callback1 for Function0 and Function1. Two things still need a check. SwitchingSuspendLambda probably expects a ValueCollector today. Any leftover reference to FlowCollectable or ValueCollector should either fail to compile or be removed. A test should check that collecting a ChannelFlow with a plain FlowCollector emits the expected values. It should also check that fuse returns a Flow whose context gives priority to the flow's own elements.